Enemy.draw carries leftover noise. It assigns drawTime from the system clock and then overwrites it straight away. It computes a worldOffset that nothing reads. It keeps a clipStart that is always zero. It writes the magic number 8192 for the mirror transform. All of this makes the method harder to read and maintain. I want it cleaned up so it draws exactly as it does today.

Today draw() first sets drawTime to System.currentTimeMillis() and then immediately sets it to nextTime. The first write is dead, and the comment explains why it doesn't matter. worldOffset is set to GameScreen.offsetY when GameEngine.state == 7, but nothing in the method uses it afterwards. clipStart is declared as 0, set to 0 again inside the subState == 1 && isType(2) branch, and then added into the setClip x coordinate, where it contributes nothing. I'm removing the dead clock read, dropping worldOffset and clipStart, and passing localX - 20 directly. Behaviour stays identical. The clip rectangle is still localX - 20, localY - 35, 30, 24. Reading state and offsetY has no side effect, so dropping that branch is harmless.

For the mirror transform, 8192 is what Entity treats as the flipped state, so I'm replacing it with DirectGraphics.FLIP_HORIZONTAL and importing that class. This probably needs to happen consistently wherever the literal appears: in Entity's turn logic and in the explosion drawing in GameScreen, not just here. Then hasTransform() comparisons and shiftSpriteCoords pairing stay in agreement. A test should pin down three things. The sprite's transform after a turning draw must equal FLIP_HORIZONTAL. The clip set in the subState 1 type-2 case must be unchanged. drawTime must end up equal to nextTime.